The instrumented tests that run the app against the local test server can only build a few repositories, so screens that use bonuses, postpaid groups or special tariffs cannot be tested against real server responses. The server rule also leaves state behind between tests. The shared preferences keep the sub-number or group a screen chose in an earlier test, and the signed-in subscriber's number and account are not stored the way the sign-in screen stores them. We want these three repositories wired to the test server, and each test to start from a clean, signed-in state.

Right now ServicesServerRule points both preference objects at the local host before it calls signIn(). It then offers factory functions that build repositories by hand from the generated provider factories. Examples are the sub-number repo built from SubNumApiFactory and the configurable price plan repository. Every one of them shares the same module, client, app and core collaborators. None of them builds GetBonusRepository, PostpaidGroupRepository or SpecialTariffRepository. A test for a screen that needs one of these has no way to get an instance talking to 127.0.0.1, so those screens stay untested against the server.

I'll add three functions that follow the existing pattern and call the generated provider factories directly, not a DI graph. That keeps the rule the same as the rest of the file, and every client uses the overridden host. PostpaidGroupRepository and SpecialTariffRepository both use the authenticated-with-converter retrofit that ConverterRetrofitFactory already gives the rule. PostpaidGroupRepository also takes core.getLkDatabase(), and SpecialTariffRepository takes the rule's db. GetBonusRepository needs more. Its wallet side comes from WalletApiService through the wallet retrofit and the wallet OkHttp client; the client needs the local storage helper, the server error handler and the analytics sender from core, and the retrofit needs the wallet preference from core. Its infoblock side goes through the LK media trusted retrofit on module. I still need to check that the wallet client resolves its host from the same preferences, or else it will skip the local server. That is worth confirming before I trust the bonus tests.

Next is preference state. View models write to AppPreferences.instance, while the clients read from core.getAppPreferences(). If those are two separate objects, a screen's choice never reaches the request. The sign-in screen probably assigns the instance, so the rule should do the same before signing in. It should also set phone to subscriber.msisdn and userUniqueNumber to subscriber.ban, because repositories like the postpaid group one probably build their requests from those fields. Assigning them in the rule is cleaner than making each test do it.

That shared instance outlives each test's application. So whatever a previous test's screen put in requestModelParam or payloadRequestParam, such as a selected sub-number or group, would leak into the next test and send its requests for the wrong target. I'll clear both to empty strings before signIn(). Other persisted fields may leak the same way. I'll clear only these two for now, since they are the ones screens write when choosing a target.

Order matters. The host override has to come first, then the instance assignment, then the identity fields and the reset, and sign-in comes last, so whatever signIn() writes lands on the same instance the repositories later read. The imports need the new factory aliases plus WalletWebservice and WalletApiService. Their generated names carry their own module suffix, network_api or wallet, which I have to match exactly.

For tests, each new repository should be used by at least one screen test that checks the data the local server returns. For example, the bonus balance and infoblock, a postpaid group list, and a special tariff. A pair of tests should also cover the reset. The first selects a sub-number or group, and the second checks that its requests go out for the signed-in subscriber's msisdn and ban, not the earlier choice.